The GraphQL adapter for the temporary-availability mutation is written against opaque short names: the interface is k2.b_2, the read and write methods are a and b, and the reader and writer calls are S0 and f1. From the code alone nobody can tell what it implements or what each call does. It should be expressed in terms of Apollo's public adapter API, meaning the Adapter interface with fromJson and toJson, a JsonReader with selectName, and a JsonWriter with name. That makes it readable and keeps it consistent with the sibling adapters that are moving the same way. Behaviour must not change.

The class reads and writes the top-level Data of CreateTemporaryAvailabilityMutation, which has one field, "createTemporaryAvailability". Reading loops while reader.S0(FIELD_NAMES) returns 0. Each pass decodes the value through TypenameWrapperAdapter, wrapped by k2.d_2.c(..., true). After the loop, ce.r_2.e asserts that the value was set. Writing emits the name with f1 and delegates to the same wrapped adapter's b. Nothing here is wrong at runtime. The problem is that every type and method name is opaque, so the intent can only be guessed from the call shapes.

The sibling adapters are being moved onto the Apollo API: ShiftDropTargetsAdapter, AvailabilitiesAdapter2, EmployeeStatusAdapter and more. I'll do the same here for consistency. I'll import Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and its json subpackage. The class will implement Adapter. The method a becomes fromJson, b becomes toJson, S0 becomes selectName and f1 becomes name. The nested calls through k2.d_2.c(...) also switch from a and b to fromJson and toJson. That only holds if the object that wrapper returns exposes those names, which is probably the case since the siblings rely on it, but I should confirm it compiles.

I'm deliberately leaving the other short names alone in this pass: k2.d_2.c, nd.o_2.e, and the ce.r_2.h and ce.r_2.e checks. Renaming them means touching helpers shared across every adapter. Doing it piecemeal here would leave the siblings inconsistent, so keeping the rename limited to the adapter contract keeps the change reviewable. writeTo stays a public method with the same role. Only its parameter types change to JsonWriter and CustomScalarAdapters.

I must preserve the semantics exactly. The loop condition stays "== 0", so any other index ends reading. The non-null check stays after the loop, because the field is null until read. The wrapping argument stays true in both directions; the existing comment warns that reading and writing must use the same wrapping. The unchecked cast to CreateTemporaryAvailability stays as it is. Callers that refer to this adapter through the old k2.b_2 type or invoke a and b directly will break. I need to find and update them alongside the other adapters in this batch.

A test should round-trip a Data value. It writes through toJson with a JsonWriter, reads back with fromJson, and asserts the field is equal. It should also check that reading a payload without "createTemporaryAvailability" still fails the post-loop null check. This is a naming change, so the existing adapter tests, if any, should pass untouched once they compile against the new signatures.